Pressing Back on the test-generation screen while the chapter list is still loading closes the screen, but loading keeps going. The background loader keeps walking the chapter tree and querying the database after the user has left, and it still tries to build the checkbox list afterwards. Once Back is pressed, loading should stop promptly. Separately, chapter names on the checkboxes come out too large on high-density screens and should match the intended dimension.

Right now the loader thread in `AutoGenerateActivity` calls `GetChildChapters(AppSetting.Mid)`, which recurses into every chapter. Each level checks `stop` but only calls `finish()` and then carries on to `GetChildChapters(chapter.Id)`, so the whole tree is still fetched. Back in `run()`, the stop check also calls `finish()` without returning, so `handler.sendEmptyMessage(0)` still fires. `stop` is a plain field written on the UI thread and read on the loader thread, so the loader might never see it change. I'll make it `volatile`. Inside the recursion I'll `break` instead of calling `finish()`, so each level unwinds quickly and hands back a partial list. The single place that finishes is `run()`, which will `finish()` and `return` before messaging the handler. A partial list is never shown, because the caller checks `stop` before using it.

The text-size bug is a unit problem. `getDimension` returns pixels, but `setTextSize(float)` reads the value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it. A test on an xhdpi configuration should check that the checkbox text size equals the pixel dimension. For Back, a test should hold the loader at its first database open, press Back, release it, and then assert that the activity is finishing and that no second database open happens.